Sprites set to be mirrored or flipped draw wrong. A mirrored frame samples past the right edge of its frame, into the neighbouring atlas region or beyond the atlas, instead of running back across its own frame. A flipped frame comes out the same as an unflipped one. Both orientations should show the frame's own pixels, reversed left-to-right or upside down.

Right now the u range starts at texture[0], taken from textureCrop[0], which the mirror handling already moves to the frame's right edge. But texture[2] adds a positive hFrameSize to that start. So a mirrored frame runs from its right edge onward by a full frame width, not back to its left edge. textureCrop[2] already holds the signed width: negative when mirrored, as in the expected crop {512,512,-256,-256}. Building texture[2] from textureCrop[2] makes u follow the crop in both directions. I'm keeping hFrameSize out of it rather than negating it under a mirror test, so the crop stays the one source of truth.

For flipping, the v values come from startFrameY and vFrameSize, and the v swap that turns the sprite upright always runs. So bFlip never reaches the texture coordinates. Skipping the swap when bFlip is set leaves the raw values, and the sprite draws upside down. That is the cheapest way to get a vertical flip here. The comments need rewording to match. The unit test should pin the eight drawn texture coordinates and textureCrop for plain, mirrored and flipped frames across a few frame/set pairs. The mirrored case expects u from 1 to 0.5, and the flipped case expects v 0.5 at the bottom vertices and 1 at the top. Mirror plus flip together is probably worth a look too.